The firmware-offer test in PlugSettingsTest starts the update check by calling the native power toggle by hand, which is not something a user does. Instead, the check should be triggered the way it happens in the app: the plug reports its state after the user opens the electricity tab. That way the test covers the real user flow.

Right now the test opens AirPlugTabActivity, grabs the handle from the intent, and calls CLib.ClSaAirCtrlPower with true so the plug reports a change. After that the app asks the vendor for the newer firmware offered through ShadowCLib.offerFirmware. Flipping the relay on purpose is a side effect no user would choose, and it skips the screens a user actually touches. If I switch the TabHost to the electricity tab using R.string.v3_tab_eletric, the app itself asks the plug for its state. The comment notes this is what makes the app go to the vendor, but I should confirm that the electricity tab really queries state through the shadow.

The rest stays as it is: the Run.next pumps and the later switch to the intelligence tab are unchanged. The test should still show that the "1.1.0" offer surfaces after the state report. It should not depend on the relay being switched on.